The paged list screens, including the new-listings screen, use the pull-to-refresh list's listener under its old I-prefixed name. The listener is now published without the prefix, so these screens must use it or they will no longer build.

This activity extends FinalActivity and implements ApiEndpoints and IXListViewListener, imported from net.elnonix.xlistview. The listener in that package is now published as XListViewListener. It declares just onRefresh and onLoadMore. The activity probably already implements both with matching public void signatures, so only the import and the implements clause need to change. It presumably registers itself through setXListViewListener(this), and that call should still type-check once the class implements the new interface.

XListViewBase already handles page counting and implements the same listener. I could move this activity onto it, but that would mean rewriting how it tracks pages and fills its adapter. I'll keep this step to the rename. IndexLoveActivity and IndexAcpActivity need the same edit, and any other implementer of the old name still needs a look. A test should confirm the project compiles and that pulling down calls onRefresh, while pulling up or tapping the footer calls onLoadMore.